When a destination entity flag only begins with the entry prefix as text, the field-transfer utilities still treat it as prefixed. For prefix "entry", the flag "entryentity.qty" becomes "ntity.qty". Such flags should be handled as unprefixed, so field sets and aliases stay correct.

Both getFieldSet and the aliasing code later in TransferFieldUtils test destentityflag with startsWith(prefix) and then cut off prefix.length() + 1 characters. That cut assumes a dot follows the prefix, but the test never checks for it. So with prefix "entry", the flag "entryentity.qty" passes the test and becomes "ntity.qty". The fix is to require prefix + "." in both places. The substring arithmetic then removes exactly the prefix and its dot. I am keeping the existing structure and not splitting on the dot, because splitting could misread nested paths.

The two methods still differ in how they treat flags without the prefix. getFieldSet skips them, while the alias code passes them through unchanged. After the fix, a flag like "entryentity.qty" therefore drops out of the field set and is aliased as-is. I update the getFieldSet comment to say this. Callers that relied on the old truncated names probably need a look. Tests should cover three cases with prefix "entry": "entry.qty" gives "qty", "entryentity.qty" is excluded from getFieldSet and left unchanged in aliasing, and a null flag is skipped.